Several Compose UI files, including this one with the buyback, watchdog and dynamic-form content lambdas, import standard types under misleading aliases. `Composer` is imported three times under different names, and one of them, `ComposerImpl`, suggests an implementation class that does not exist. `Modifier` is imported both plainly and as `BaseModifier`. Theme and layout types have names like `ColorLocals` for `AccountTheme` and `Alignments` for `Alignment`. Readers cannot tell what a call touches without checking the import block. These files should use the real type names, with one import per type, and behave exactly as before. Calls into shared helpers must also follow those helpers' current names.

Today this file imports `androidx.compose.runtime.Composer` plainly and also as `ComposerImpl` and `ComposerUtils`, and imports its companion as `ComposerSlots`. Every branch of the `UiContentLambda` dispatch casts `first as ComposerImpl`, which only casts to `Composer`. `Modifier` comes in both directly and as `BaseModifier`. `ComposeUiNode.Companion` becomes `NodeUpdaters`, and `Arrangement`, `Alignment`, `ColorTheme`, `AccountTheme` and `ThemeTypographyKey` each carry a plural or made-up alias. Nothing breaks at runtime. The problem is readability: in branch 1, `NodeUpdaters.SetMeasurePolicy` and `ColorLocals.localColors` hide the real declaring types, and `ComposerImpl` suggests a concrete type is involved when it is not.

My plan is to drop every alias and refer to the real simple names. I considered keeping one alias per type for brevity, but the real names are already short, and the duplicate `Modifier`/`BaseModifier` pair shows that aliases drift. `BaseModifier` simply becomes `Modifier`. The `NodeUpdaters.*` references become `ComposeUiNode.*`. I import `ComposeUiNode` itself rather than its companion, so `ComposeUiNode.Constructor` and the setter references resolve through the companion naturally. The theme lookups become `AccountTheme.localColors` and `ThemeTypographyKey.localTypography`, cast to `ColorTheme` and `AlzaTextTypography` as before. The `as Composer` casts are now redundant, but I leave them so each branch stays structurally identical and the edit stays mechanical.

Some of the shared helpers have probably moved or been renamed elsewhere in the same effort. The text helper is reached through `TextCalls.Text` instead of `TextComposable.text`. Width filling comes from `SizeKt.fillWidth` and the top-only padding from `PaddingKt.padding`. `PaddingModifiers` stays imported because `symmetricPadding` still lives there. I need to confirm these holders exist with those member names and the same parameter order. The long `Text` argument lists, with their trailing changed/default masks (48, 221184, 81912 and 48, 0, 262136), must pass through untouched, because shifting one argument silently changes skip behaviour.

For edge cases, I have to make sure that importing `Alignment`, `Arrangement` and `ColorTheme` unaliased does not clash with another import of the same simple name elsewhere in the file. Likewise, no remaining reference to `ComposerSlots`, `ComposerUtils`, `ColorPalette` or the other aliases may survive in branches I am not editing. `ComposerSlots` looks unused, but I still need to check the rest of the file. The comments about the ordering of `Updater.set` and `reconcile` in branch 1 still apply, and that order stays exactly as it is. So do the `shouldExecute((second and 3) != 2, second and 1)` guards and the replace-group keys such as 1597164155.

Other files need the same cleanup. The compose lambda with the product suggest row, `AcceptMethodCard`, and `InstallmentPrices` use many of the same aliases: `ComposerImpl`, `ColorLocals` or `ThemeColors`, `TypographyLocals` or `ThemeTypography`, `Alignments`, and `NodeUpdaters`, `NodeSetters` or `ComposeNodeCallbacks`. They also switch from `TextComposable` to `TextCalls`. Doing them together keeps the naming consistent, and an import that still points at a renamed helper would fail to compile anywhere it remained.

Since behaviour must not change, the compiler is the main check: a clean build with no unresolved references or ambiguous imports. Beyond that, the existing UI or screenshot tests for the buyback product card, the watchdog button and the dynamic-form fields should render identically. A test of the buyback card in particular should pin down that the name is still shown in `headline4Medium` primary text. It should also check that the maximal buyback price text still appears in `green500` only when that info is present, because those paths depend on the theme lookups and the renamed text helper.